The Robolectric tests carry several copies of the same helpers. One walks a view tree to find a view by its text, and another pumps the main looper until a background condition holds. Copies live in HomeButtonsAndDrawerTest, DetailPagesTest and Screens, and other test classes reach into HomeButtonsAndDrawerTest to borrow its package-private finder. I want one shared home for these helpers that every test uses, so the copies cannot drift apart.

Right now HomeScreenTest and HomeExtrasTest call HomeButtonsAndDrawerTest.withText. That is a static, package-private helper that recurses through ViewGroup children and returns the first TextView whose text equals the string, or null. Screens keeps a public copy of the same finder. It also has an until method that idles the main looper in 50 ms steps with a 20 s limit. DetailPagesTest has its own await with a 15 s limit. So the timeouts already differ between copies, and one test class depends on another's internals.

I will move the finder and the waiting loop into a single Ui class in com.talsalor. Then I remove the copies from HomeButtonsAndDrawerTest, DetailPagesTest and Screens, along with the imports that become unused. In this file only the three withText calls change, plus a new import of com.talsalor.Ui. The assertions and the null-returning behaviour stay exactly as they were. One timeout has to be picked for the shared wait, which probably means the more generous one. Whether other callers of Screens.until still need redirecting needs a look. No new test is needed. The existing suites passing unchanged is the check.